When the server's clocking response lacks one of the expected fields, the broadcast receiver leaves the shared clocking template partly overwritten. Some values are new and others are stale. A response that is missing any field should leave the template exactly as it was.

Today the receiver builds a JSONObject from the response. It then writes into Data.clocking_template field by field, calling setters with info.getString for tp_forenoon_begin, tp_forenoon_end, tp_afternoon_begin and the rest. getString throws JSONException when a key is absent, and the throw comes partway through that sequence. Every setter that ran before it has already changed the shared template, so the app ends up with a mix of new and stale values.

The fix is to check that every key is present before any setter runs. That means tp_point, the four tp_* time keys, and for each of forenoon_begin, forenoon_end, afternoon_begin and afternoon_end, the fact_<part>_<field> keys for status, time, point, address, excuse and uuid. The existing catch still handles the failure. I'm choosing this over parsing into a temporary template and swapping it in, because it leaves the setter block and Data's structure untouched. The key list must match what the setters read, so the setter sequence needs a check. A test should feed a response that lacks one late key, such as fact_afternoon_end_uuid, and assert that the template's earlier fields keep their old values.